The notification helper classes use unclear field and parameter names such as `this$0`, `val$target`, `obj` and `notificationfactory`. That makes the notification code hard to read and maintain. Rename them to descriptive names, while keeping behaviour exactly the same.

NotificationFactory$2 is an Action1 callback. Its call(Object) casts the argument to GarrorixUser and passes it to onUserLoaded, which sets the factory's inboxStyle summary text to the user's nickname. The problem is readability only. The enclosing factory sits in a field called `this$0`, the constructor parameter is `notificationfactory`, and the callback argument is `obj`. Nothing explains what they are. I'll rename the field and the constructor parameter to `factory`, assigning with `this.factory = factory`, and rename the call argument to `user`. Behaviour stays identical.

The sibling classes have the same naming, so I'm cleaning them in the same pass. In NotificationFactory$1 that means `this$0` and `val$target`. In AvatarTarget that means `notificationmanager` and `loadedfrom`, and the "notification" string literal becomes Context.NOTIFICATION_SERVICE, which should be worth a quick check that it resolves to the same service name. I'm keeping the class names and the Action1/Runnable shapes rather than converting to lambdas, so the change stays a pure rename. No new test is needed, though the existing notification paths should still compile and behave the same.